In the departures list fragment, the field holding the fragment's own departures adapter has the same generic name, mAdapter, that the base recycler fragment's documentation uses for its own adapter. Readers cannot easily tell which adapter a comment or line refers to. The fragment's adapter should have a distinct, descriptive name, and the base class's setAdapter documentation should state plainly how an empty adapter brings back the loading view. Behaviour must not change.

DepartureListFragment creates one DeparturesAdapter in its setup and keeps it in a field called mAdapter. On a successful load, onLoadFinished replaces the adapter's data. On a failed load, it sets the error empty text, clears the adapter, and calls setAdapter again. That reattach brings back the loading view, and the later setRecyclerViewShown(true) swaps it for the error text. BaseRecyclerFragment's setAdapter javadoc also mentions mAdapter, saying it "is not stored either", and it probably means a field in the base class or one it once had. Because the two names match, a reader of the subclass can think its field is the base class's adapter, or that setAdapter keeps its own reference. I'll rename the subclass field to mDeparturesAdapter so it clearly belongs to the fragment. I prefer this to relying on the base class's state, since the fragment needs its own reference to call setNewData and clearData.

Every use in the fragment has to change: the declaration, the construction and first setAdapter call, and both branches of onLoadFinished. I'll also reword the base javadoc so it names setRecyclerViewShown(hasItems()) instead of the unclear "Show(hasItems)". That makes the loading-view behaviour the fragment depends on explicit. This is a rename only, so existing tests should pin down that nothing changes. Success should show the new departures. Failure should clear the list and show the error text instead of the loading view. The countdown should still restart after both outcomes.